When a login that adds new additional-info data fails during the server upload, the stored "count" preference still gets bumped to include the new entry. The count then disagrees with the entries actually kept, which can throw off later logic that relies on it, such as the every-fifth-entry backup cadence. The count should change only once the server accepts the new data.

Right now the task sorts the decrypted info array with MAuthUtil.sortArrayCreated and immediately writes sortedInfoArray.length() into "count". The existing comment even admits the count is stored before the server call, so it reflects the new entry even if the upload then fails. If qrResponse's code is not "0", or an exception is thrown along the way, the preference is already wrong. I want the write to happen only on success, in both success branches. In the branch that hands off to onPostExecute for backup (the length % 5 == 0 or subscribed-with-backupStore case), I set the count just before returning true. In the normal branch I set it after PreferenceCrypto.encryptPreferenceInfo, so a failure while storing the encrypted data leaves the count untouched.

I'm keeping the count write next to each persistence step rather than moving it into onPostExecute. That way the plain-save path keeps its existing ordering before the message-16 notification. A test should force a non-"0" response code and check that "count" is unchanged. It should also check that a successful upload, on each path, leaves "count" equal to the new array length.